The forum screens, including the personal "my threads" list, read API responses through a wrapper type named PrivacyAccount, with its payload fetched via getPrivacyAgreement(). The name has nothing to do with privacy, which makes the code misleading and hard to follow. Forum responses should use the SDK's general-purpose result wrapper and its result accessor, consistently across the API client and every fragment that consumes it. Behaviour should stay the same.

Today the "my threads" task in PersonSubjectFragment gets a PrivacyAccount from ApiClient.getMyThreads(page). onPostExecute casts to PrivacyAccount and passes it to onSuccess. applyData casts result.getPrivacyAgreement() to ThemeList. The type is only a generic response holder, and its name is confusing. ApiClient's forum helpers, getForumResult and uploadForumFile, and the public forum methods are moving to BaseResult<T>. That means this fragment no longer compiles unless it switches too.

In this file I am changing the import, the cast in onPostExecute, and the signatures of applyData, onSuccess and doInBackground to BaseResult. The payload now comes from getResult(). I am not keeping PrivacyAccount around as a subclass or alias, because that would preserve the confusing name. PersonCollectionFragment and ThemeListFragment need the same treatment. ThemeListFragment has one spot that uses getData() on the section config, and it should move to getResult() as well. The BaseResult2 import stays, since other code in the file probably still uses it.

The logic stays exactly as it is. On refresh, subjects are cleared before the null check, so a refresh that returns no ThemeList still leaves an empty list. onSuccess still calls refreshList() after super.onSuccess. The cast to ThemeList depends on getMyThreads declaring BaseResult<ThemeList>, and that needs a look in ApiClient. A test should cover two cases. First, a refresh with a populated ThemeList fills subjects. Second, a refresh whose getResult() is null leaves subjects empty without throwing.